In the dance game screen, two names no longer match what they hold. The screen's NoteTrack field is called "judges", but it holds the whole note track, which draws, judges, advances, and handles taps and lane states. The static counter on NoteTrack is called "flashLevel", but its own doc says it is the countdown of an item in use, and it is 100 while none is running. These names mislead anyone reading the item logic or the lane activation logic. Please rename both to match what they are. Behaviour must not change, and the reflection-based tests and the player helper must keep working.

DanceGameScreen holds a single NoteTrack in a private field named judges. It is created with the same constructor arguments that stay in place after the rename. Across the screen it is used for draw, nextNote, advance, judge, tapTarget and layoutTargets, and its lanes array is read and written in setLaneState. Judging is only one of these jobs, so the field name reads as if it held a set of judge objects. I'm renaming it noteTrack, after its type. The file has no other field or local with that name, so there is no clash.

The static field NoteTrack.flashLevel has a misleading name too. Its javadoc already calls it the countdown of an item in use, 100 while idle, and the code uses it that way. In the per-frame loop, it drops once for each lane in state 2. At zero, that lane goes to state 3, the counter goes back to 100, pendingHit and relaxedJudging are cleared, and the loop stops. The star, pound and zero keys and the touch regions allow activation only when the lane is in state 1 and the counter equals 100. ItemSprite draws the second blink frame on every draw while the counter is below 5. None of this is a flash level, so I'm renaming it itemCountdown. That name says both what it counts and what it belongs to.

Both changes are pure renames, and the comparisons, constants and order of operations stay as they are. The countdown reset to 100, the check against 0, and the threshold of 5 in ItemSprite must keep their exact values. The comments that name flashLevel must also switch to itemCountdown. That covers the explanation above the lane loop and the note about the activation conditions in the key handler. Otherwise the docs would point at a field that no longer exists. I could leave the old static in place as an alias, but two statics would drift apart, since the field is mutated from several places. A clean rename is simpler.

Other code depends on these names outside the compiler's view. DanceTest and the Player test helper reach into the screen by reflection with the string "judges". The test reads the buttons object of the track and the lanes array. Player reads the times and directions arrays. Those string lookups would fail only at runtime, so they must change to "noteTrack" in the same step. The NoteTrack class itself has to rename the static and update the reset in its constructor. ItemSprite has to update its read of the static and the comment that explains it. Any other reflective lookup by name should be searched for, in case something else reads either field.

The lane activation guards must keep reading the same shared static. The three keys and the three touch regions each gate on the one counter, not on a per-lane value. Renaming keeps that shared behaviour, so every lane in state 2 counts down the one counter. I won't touch that design here.

The existing tests should pin down the result. The tap test finds the track's buttons and taps the centre of a target, so it shows the reflective path resolves and tap judging still works. The lane-state assertions, lane 0 in state 1 and lane 1 in state 0 after the milestone frames, confirm that setLaneState still reaches the same lanes. If they run green with only the string updated, the rename has kept behaviour. A quick check of the item countdown, with the counter back at 100 after a lane reaches state 3, would be worth adding if nothing covers it yet.